CoverageMapActivity carries small Kotlin warnings and idioms that read oddly. The coordinate fields start from a converted integer literal, and the saved-location reads use safe calls on values that are not nullable. The goal is cleaner code with the same behaviour, in line with the cleanup going on elsewhere in the app.

Today `lon` and `lat` start as `0.toDouble()`. That is just a roundabout way to write the literal 0.0, so I write the literal. In `onCreate`, one branch reads `PreferenceUtil.getMyLong`/`getMyLat` with `?.toDoubleOrNull()`. The other branch reads `getLocationLong`/`getLocationLat` the same way. The `?.` on the location getters probably draws an "unnecessary safe call" warning because they return a non-null String, so a plain call is enough there. The `getMyLong`/`getMyLat` branch keeps its safe call. I should check that those getters really can return null before I touch them, so I leave them alone.

Behaviour has to stay exactly the same. `toDoubleOrNull()` with the `?: lon` / `?: lat` fallback still covers empty or malformed stored strings. Before dropping the safe call I'll confirm the return types of `getLocationLong`/`getLocationLat`. A useful test stores a valid coordinate and checks it is parsed. It also stores a garbage string and checks the field stays at 0.0.